When a delete fails, for example on a path the app has no permission to remove, the app still reports that the delete succeeded. The failure should be reported with the existing cannot-open message instead. That failure message should also leave the progress dialog closed rather than showing it again, so the user isn't left looking at a stale dialog.

Right now, doInBackground in DeleteTask calls FileUtils.deleteRecursively for each path and ignores the result. failedOps is never filled, so handleResult always takes the delete_success branch. The fix needs to avoid relying on a return value I can't be sure deleteRecursively gives. Instead, after each attempt I check whether the path still exists. Anything that does is added to failedOps. The loop still tries every path whatever the earlier ones gave. The media scan still runs over the full list, since partial deletes still changed things.

On the failure branch, handleResult dismisses the dialog, then calls progressDialog.show() again when the activity isn't finishing. That brings back a dialog nothing will ever close, so I'm dropping that re-show. RenameTask has the same pattern and needs the same removal, along with treating a false rename result as a failure.

A test should delete a path that survives its delete. It should then check that the cannot-open snackbar appears, that the dialog is no longer showing, and that a normal delete still reports success.